On the schedule search screen, a search's results are applied to the shown list's data while the work still runs off the main thread. The list can then disagree with its adapter, and an item click can read a half-updated row list. Rotating the screen also sets the day the search uses back to today, even though the date button keeps the day the user picked. Results should only ever change on the main thread, and rotation should keep the picked day.

Today the background part of the search calls populateJson(param1, param2). When it gets a non-empty result it calls processRowData(rowData) right there, and for any non-null result it rebuilds nextV, which the item-click handler reads to find the detail URL. Both run on the worker thread, so the ListView's backing data can change under it. That probably causes the adapter-count mismatch that Android reports as an error. I'll wrap both steps in runOnUiThread. The task's other work stays where it is, and the sibling screens get the same treatment. The rowData field can be reassigned by a later search, so I copy it into a final local first and the runnable works only on that copy. The null branch still calls setFlag(false) directly.

In onConfigurationChanged, showView rebuilds the views and resets the search's day (param2) to today. The current code then puts back the spinner index and the date text, but not the day itself. I'll save param2 before showView and reapply it through setParamEpoch afterwards. A test should check that the list's count matches its adapter's count after the held tasks run. It should also check that a rotation after picking another day leaves the search on that day.